The start-up test for a signed-in user only checks that the main screen comes up with no dialog. It never checks what the Back key does from one of the other bottom tabs. Users expect Back from a secondary tab such as More to return to the Sleep tab, not to close the app, and nothing currently guards that. Please extend the test to cover it.

Separately, the open-session test creates its session by blocking the test thread. That setup should run the same way the other start-flow work does.

The first test in MainStartTest waits until the stored customer UUID matches the user. It then asserts that MainViewModel's initLiveData is true and that StartFlow.shownDialog() is null, and stops there. I want it to go on and exercise tab navigation. I click the item_nav_more view and wait until the support fragment manager's primaryNavigationFragment is a MoreFragment. Then I dispatch a KEYCODE_BACK ACTION_DOWN key event to the activity and wait until the primary navigation fragment is a SleepFragment. Finally I assert that main.isFinishing is false. Polling with Harness.waitUntil, instead of checking right away, is deliberate: fragment transactions and navigation settle asynchronously, so an immediate check would be flaky. The isFinishing assertion pins down the behaviour that matters, which is that Back from a tab goes home rather than exiting. Checking only which fragment is shown would not catch an activity that switches fragments and then finishes anyway. The new code needs imports for MoreFragment, SleepFragment, KeyEvent and View.

In openSessionIsClosedFromItsDialog, the session is created with runBlocking around a repository built from Module.provide* pieces. That repository makes a real OkHttp call against the test server, and it runs on whatever thread the test is on. Under Robolectric that is probably the main looper thread, so blocking it could stall anything the call depends on there, or trip main-thread network checks. I route the call through StartFlow.io instead, which probably runs the block on a background dispatcher and hands back its result. That keeps the test consistent with how the start-flow helpers do their work.

The lambda still returns the sessionId and sets updateIsOpenSession(true) on the prefs, and the rest of the test is unchanged. Once nothing else uses runBlocking, its import goes.